The task filter dialog (`TestDialog`) calls the shared `Methods` helpers with named arguments whose names no longer match what `Methods` declares. The date calls use `date`/`format`, and the button styling calls use `color`/`resource`. Because of this the dialog does not compile, which blocks building anything that depends on it. The calls need to line up with the helper signatures again. Behaviour must not change: applying a date range, clearing the filters, and highlighting a chosen filter button should work exactly as before.

`TestDialog` uses two helpers from `Methods`, and every call passes named arguments. It calls `getStringDate` to turn a picked `Date` into a "yyyy-MM-dd" string. This happens for the first and last selected calendar days, and for today when the filters are cleaned. It calls `setConfigButton` to style a button with a text colour and a drawable. This happens in the clean handler, in `configure(button)`, and in the later reset loop. Kotlin resolves named arguments strictly by parameter name. `Methods` appears to declare `fecha`/`formato` for the date helper and `resources`/`shape_button` for the button helper, so every one of these calls fails to resolve. I still want to confirm those declarations directly before editing.

There are two obvious ways to fix this. One is to rename the parameters in `Methods` back to `date`/`format` and `color`/`resource`. However, `Methods` is shared, and other callers across the project probably already use the current names. Renaming there would move the breakage rather than remove it. The other way is to drop the names and pass everything positionally. That is risky for `setConfigButton`, because the colour int and the drawable resource id are both `Int`. A swapped order would compile and only show up as wrongly styled buttons. So I keep named arguments and switch each call to the helper's actual names. The values stay where they are: the `ContextCompat.getColor(...)` result goes to `resources` and the `R.drawable.shape_button_*` id goes to `shape_button`.

In the selected-dates branch, the `Date` is passed positionally and only `formato` is named. That stays valid as long as the date is the helper's first parameter, which I should check. In the clean handler both arguments are named, so that call becomes `fecha` and `formato`. The "yyyy-MM-dd" format string, the empty last-date reset, and the colour and drawable resources all stay as they are, so runtime behaviour should not change. Nothing else in this file needs touching. Other files calling these helpers with the old names would need the same treatment, so I'll search the project for `format =` and `color =` call sites of these two methods.

The first thing a test should confirm is that the module compiles. Beyond that, a UI or instrumented check should cover three things. Applying a one-day or multi-day selection should pass "yyyy-MM-dd" strings for the first and last days to `fragmentPresenter`. Cleaning, when `canFilterTaskByDate` is set, should reset the start to today's date and the end to "". Every filter button should end up with the inactive colour and `shape_button_desactivo` after cleaning, and the chosen one should get the active pair after `configure`.